Nested types are referenced two ways across the notification, store and attachment code: sometimes through the enclosing class with a dot, sometimes by a flat dollar-joined name. The cache policy should name the version-constraint type the same way its callers do, so all of them agree.

Right now the cache policy reads the request's version constraint through the dotted nested form, StoreRequest.VersionConstraint, and compares it against REALLY_FRESH and FRESH. Related code that builds these requests, such as the notification settings helper and the push message action director, now refers to the same type as StoreRequest$VersionConstraint, with its own import. Several of the other nested types they use, like the builders and BasePaths, are named the same way. Leaving this class on the dotted form keeps the inconsistency, and it may stop resolving against however the type is now declared.

So I import StoreRequest$VersionConstraint directly and switch the local variable and both comparisons to it. I keep the StoreRequest import, since request.getVersionConstraint() and the rest of the class still use it. The branch logic does not change. A null metadata or post data still returns 2 before the constraint is read. REALLY_FRESH still returns 1, and FRESH still enters the attachment and fossil handling. A test should confirm that each constraint returns the same value as before, and the whole module still needs a look for leftover dotted references.